When a countdown is deleted, its own notification can stay in the shade, and its buttons still try to act on a countdown that no longer exists. A newly started countdown should also show its own notification right away, so later updates have something to refresh.

Right now remove() takes the countdown out of service.countdowns, cancels timers and tells the listener. onDelete's comment claims reloadNotifications makes the removed countdown's notification go away. But a rebuild only walks the countdowns that are left, so the notification posted under the removed one's id + 1 is probably never cancelled. I'll cancel id + 1 directly in remove() through myNotificationManager. Relying on the rebuild would mean teaching it about ids that are gone. I'll also reword the onDelete comment so it describes what happens.

On the add path, after countdowns.put and onAdd, the new countdown probably has no notification or builder of its own until something else posts one. I'll call c.reNotify() there so the per-countdown notification exists and later updates reuse its builder. Tests should check that deleting one of several countdowns leaves no notification with its id, that deleting the last one stops the service, and that adding one posts a notification immediately.